The bluestone ore and bluestone block ask for harvest level 3 but name no tool that level applies to. Mining them is therefore not gated to pickaxes the way vanilla ores and blocks are. Both should need a pickaxe of at least level 3 to drop, and should be mined at pickaxe speed.

In Blockinit, both bluestone blocks build their properties with a sound type, hardness and resistance (3.0/3.0 for the ore, 5.0/6.0 for the block), and harvestLevel(3). No harvest tool is set anywhere. The level is probably meaningless without a tool type, since Forge's tool checks key the level to a ToolType. As things stand, the intended restriction probably does nothing, and no tool gets the pickaxe speed bonus. The fix is to add harvestTool(ToolType.PICKAXE) to each properties chain next to harvestLevel. I'd rather set it at construction than override getHarvestTool in a subclass, because the builder already carries the level, and keeping both there puts them in one place. Whether the material also requires a tool for drops still needs a look.

The test should loop over both blocks. For each, it should assert that getHarvestTool on the default state is ToolType.PICKAXE and that getHarvestLevel is 3, so that neither the tool nor the level can drift apart again.